In the game canvas, a few places still use bare numbers where named state and cell-type fields already exist: resetting to the title screen after a win, and the check that clears special cells from the level map. Use the named values so the code stays readable and consistent.

The class keeps game states in named fields such as stateTitle, statePlaying and stateWin. The doc comment admits that keyPressed writes a literal 0 straight into gameState for the title state. In the win branch it calls callMainCanvas, sets gameState to 0, resets score and currentLevel, and reloads the level. Since stateTitle is 0, switching to stateTitle does not change behaviour. It does mean the title state is named in one place, and the comment no longer needs to excuse the literal.

The loop that blanks special cells compares grid entries against startCell and then against several literals. One of those is 15, and powerCell names that cell type, so I use the field there. I assume powerCell holds 15, but I need to check its declaration, because this is only a no-op if it does. I leave 14 and 16 through 19 alone, since I'm not sure which named fields they match, if any. A test should confirm that after a win the game shows the title state with score 0 and level 1. It should also confirm that cells with value 15 are still cleared to 0 in levelMap.